The explore screen's loading overlay does not follow the view model's loading state, because the coroutine that should watch `isLoading` treats it as a flow. `isLoading` is LiveData, so that collection cannot work. The overlay should show while explore content is loading and hide when it finishes.

`ExploreLoadCoroutine` suspends on `receiver.viewModel.isLoading.collect(...)` and hands each value to `ExploreCollector` with type 0, which shows or hides the overlay. `isLoading` on the explore view model is LiveData, not a Flow, so collecting it directly does not compile or run. My fix is to bridge it with `androidx.lifecycle.asFlow()` and keep the same collector. I prefer this to a plain `observe` call because the class is a suspend block meant to hold the collection open until its scope is cancelled. `asFlow` fits that and keeps cancellation tied to whoever launches it.

On collection, `asFlow` emits the current value if one is set, so an overlay already loading shows at once. If nothing is set yet, nothing is emitted until the first value. `ExploreFragment` now launches an `ExploreStartCoroutine` on the view lifecycle scope. That probably reaches this block, but it still needs a look. A test should set `isLoading` true, then false, and check that the overlay appears and then goes away.